The session code has methods called clearUser and clearJwt that don't clear anything. Each one writes the current cached value to the prefs store. Callers that read them as "wipe" get confused. For example, logout sets the user to null and then calls clearUser, which looks like clearing twice. We want these operations named for what they do, so the login, logout and account flows read correctly.

Today TokenStore.clearJwt calls PrefsStore.saveEntity(jwtStoreName, jwt), which persists the token. The login path sets the JWT and immediately calls clearJwt, which reads like a bug. SessionManager.clearUser is the same: its own comment says it writes the cached user under "UPK" before dropping the cache, so the next getUser reloads what was just saved. The behaviour is fine, and nearby comments already describe it as a save. Only the names mislead. I'm going with a pure rename to saveJwt and saveUser rather than changing behaviour or adding a separate real "clear". The logout path nulls the user first, so its save persists null, and I want that effect unchanged.

The rename touches every caller. In SessionManager that is login, authenticate-and-store, and logout. AccountActivationActivity and AccountSettingsActivity each call it after setUser. I also need to update the comment that mentions clearUser by name. A project-wide search should confirm nothing else still calls the old names. Tests should pin down that saveUser persists the cached user under "UPK" and that a later getUser returns it. They should also check that saveJwt persists the current token.